The spectrum chart's axis-drawing code in SpectrumActivity carries small pieces of clutter: the vertical grid loop starts at a redundant "0 +" offset, and the y-axis label value goes through a temporary boxed Float before becoming an int. The code should read plainly, and the chart must look exactly the same.

When drawing the rule, the x grid loop starts at 0+xRuleAlgin. Adding zero does nothing, and it hides the intent that the comment above the loop states: the loop starts one spacing in so that no grid line lands on the y axis. Starting the loop at xRuleAlgin says that directly. For the vertical axis labels, the code boxes RawdataMaxHeight - y into a Float named f and then calls intValue() to get num. That allocates an object per label for no benefit. A direct (int) cast of the same expression gives the same truncation toward zero, so the drawn numbers stay the same.

I am not changing the loop bounds, the step, the colours or the drawText coordinates, so the chart keeps its layout. One thing to confirm is that the subtraction still yields a float, so the cast truncates the same way intValue() did. Otherwise there is no new behaviour to test. A quick look at the chart, checking that the grid line positions and the y-axis label values are unchanged, is enough. Most of the related cleanups elsewhere in the project, such as unused locals and a dead DecimalFormat, are the same kind of tidying, but the cliSocket check in RealTimeScreenActivity replaces an always-false condition, so the socket now gets closed.